The ad banner height chosen at startup depends on screen orientation. The current check uses the display's height in pixels, so a phone launched in landscape or a tablet launched in portrait can land in the wrong size tier and get a banner that is too large or too small. The tier should follow the device's physical size class, whatever the orientation at launch.

During initialization, AppInitializer reads heightPixels from the display metrics. It compares that value against dimen_400dp and then dimen_720dp, both converted to pixels, and uses the result to set AppState.advHeight to adv_height, adv_height_sw400, or the pad value. heightPixels reflects the current orientation. A phone started in landscape therefore reports a short height, and a tablet started in portrait reports a tall one, so the same device can fall into different tiers from one launch to the next.

I'll take the smaller of widthPixels and heightPixels. That value does not change with rotation and matches the "smallest width" idea that the sw400 naming already points to. Both comparisons keep their inclusive bounds and their thresholds. Another way would be to read the configuration's smallestScreenWidthDp and compare it in dp. But the pixel dimens are already here, and I'd rather not change units. A test should check that a given device picks the same advHeight tier in portrait and in landscape. It should also cover values exactly at the 400dp and 720dp boundaries.